Almost every screen's test suite has its own copy of the same steps for signing in: fill in the e-mail and password fields on the login page, then press its button. This repetition makes the tests harder to maintain. The sign-in steps should live in one shared place, with each test behaving exactly as it does now.

In Login_PageTest, the signIn helper builds a Login_Page through Robolectric, types the e-mail and password with the local type helper, clicks login_page_login_btn, and returns the activity. A later test does the same three steps again on a Login_Page opened from the account tab. MyOrdersTest, Wishlist_PageTest, Checkout_PageTest, CartPageTest, ProductPageTest, User_ProfileTest and VendorListTest each have their own copy, usually with EditText casts. If the login form's view ids change, every one of those files has to be edited.

I'll put one signIn(Activity, email, password) on AppRun that sets the two fields, clicks the button and returns the activity. Taking the activity as an argument lets callers keep control of how the page is started: through buildActivity, through AppRun.start with a request intent, or as a page reached by a redirect. Waiting is left to each caller, because some wait for isFinishing, ProductPageTest waits on the login status, and User_ProfileTest passes the result code back to the screen that asked. A separate signInAsDemo covers the frequent case of the seeded customer.

In this file, signIn and the inline block that types into login2 both call the new helper. The existing assertions stay as they are and should still pass: login2 finishes with RESULT_OK. Whether the local type helper is still used elsewhere in this file needs a look before it can be removed.